This class does not compile cleanly because a few spots declare values with type names that do not match what the calls actually return. The affected spots are the fade/scale animation for the bottom-end icon, the index-range-to-list conversion, the title and subtitle text styles, and the parameter of `collectStateWithLifecycle`. Each should be typed with the real Compose, Kotlin and coroutines types, so the file builds against those libraries. Nothing visible should change: the icon animation, the text rendering and the lifecycle-aware state collection must behave exactly as they do now.

The class uses several type names whose meaning is unclear: `EnterAnim`, `ExitAnim`, `TextStyleSpec`, `IndexRange`, `CollectionUtils` and `StateSource`. They stand where Compose and Kotlin types belong. `Transitions.fadeIn(...).plus(Transitions.scaleIn(...))` produces a Compose enter transition, and the fade-out/scale-out pair produces an exit transition. `TypeScale.bodyMedium` is a text style, and that style is passed straight into `Texts.text`. The range elements in the index-list loop are Kotlin int ranges. `collectStateWithLifecycle` stores its source in a keys array and reads from a state flow. Wherever the declared type differs from what the call really returns or expects, the compiler rejects the assignment, the cast or the call.

The fix is to declare each of these with the real library type: `EnterTransition` and `ExitTransition` from androidx.compose.animation, `TextStyle` from androidx.compose.ui.text, `kotlin.ranges.IntRange` for the cast, `CollectionsKt.toList` for the conversion, and `kotlinx.coroutines.flow.StateFlow` for the parameter. I use fully qualified names at each site except the `CollectionsKt.toList` call instead of editing the import block. That keeps the change local and avoids clashing with any same-named types the file may already import. The alternative would be to create aliases or wrapper types under the unclear names, but that adds indirection and still needs the conversions to line up.

The edit is purely about types. The arguments to `fadeIn`, `scaleIn`, `fadeOut` and `scaleOut` stay the same (`null`, `3`, `0.0F`, `7`). So do the 16 dp bottom-end padding, the `FontWeights.SEMI_BOLD` title and the `onSurfaceVariant` subtitle colour. I need to confirm that `Transitions.fadeIn` and its relatives really return these Compose types, and that `AnimationUi.animatedVisibility` accepts them in its enter and exit parameters. The cast in the range loop only succeeds if every element of `ranges` is an `IntRange`. That is probably true where the list is built, but I should check, because a mismatch would surface as a ClassCastException at runtime rather than at compile time.

The parameter change to `collectStateWithLifecycle` ripples outward. Every caller in the project must now pass a `StateFlow`, so I have to find those call sites and make sure they already hold one and not some other wrapper. Inside the method, the keys array and the initial value read from the source should work with `StateFlow`'s `getValue`. I still need to read the rest of the method body to confirm that nothing there depends on the old type.

For verification, a clean build of this file and its callers is the main check. Beyond that, a UI test should confirm that the icon fades and scales in and out when `visible` toggles, and that title and subtitle render with the body-medium style. A lifecycle test should confirm that the collected state starts at the flow's current value and updates only while the owner is at least STARTED.